The account-for-sale group holder binding exposes its text views under short, generic names: count, name and requireMoney. The views they wrap use the ids holder_account_for_sale_count, holder_account_for_sale_name and holder_account_for_sale_require_money. The sale-all child holder reads the same ids but exposes them under yet another set of names. Callers can't guess a field from the layout id, and the same view means different things in different holders. The binding fields should follow the usual camel-case form of their view ids, so each field name can be found straight from the id.

HolderAccountForSaleGroupBinding looks up its views in bind with ViewBindings.findChildViewById. It breaks out to the missing-id error whenever a lookup returns null. Otherwise it passes everything to the constructor and keeps each view in a public final field. The arrow, icon and holderAccountContainer fields all follow the usual camel-case-of-id convention. The three TextViews don't: R.id.holder_account_for_sale_count is stored as count, _name as name, and _require_money as requireMoney. That breaks the convention every other field follows, so anyone reading an adapter can't map a field back to the layout. The sibling HolderSaleAllChildBinding reads the same three ids but calls them accountForSaleCount and friends, so two names now exist for one view.

The fix is to rename the three fields to holderAccountForSaleCount, holderAccountForSaleName and holderAccountForSaleRequireMoney, the names derived from the ids. The same rename goes on the constructor parameters, the local variables in bind, and the arguments in the final constructor call. One option would be to keep the short names and instead change HolderSaleAllChildBinding to match them. I'd rather not: the short names are exactly what fails to line up with the ids, and the other bindings in this batch are moving toward id-derived names, such as indicatorIcon, searchHistoryTitle and tvCommunityPostWelfareItem. Applying the same rule everywhere leaves nothing to remember per class.

Behaviour stays the same. The lookup order, the null checks, the break to missingId, the RelativeLayout cast on rootView and the constructor argument order are all untouched. The rename is consistent between bind and the constructor, so each view still reaches the same slot. The one real risk is a leftover use of the old short names. Because the fields are public, every caller that reads binding.count, binding.name or binding.requireMoney on this class will stop compiling. Those call sites, probably the account-for-sale adapter or view holders, still need a look and must move to the new names. The same goes for callers of HolderSaleAllChildBinding's old accountForSaleCount, accountForSaleName and accountForSaleRequireMoney fields and of the other renamed bindings.

The build is the main check. A test could inflate the holder_account_for_sale_group layout, bind it, and assert that holderAccountForSaleCount, holderAccountForSaleName and holderAccountForSaleRequireMoney are the views with the matching ids. It should also check that a layout missing one of them still throws the "Missing required view with ID" error naming that id.